Several test classes dig the banner ad's text out of an activity with the same long chain of casts, going from the banner container to its first child's text. It is hard to read and repeated. Each test should just ask for the banner text in one call.

Right now UserJobsTest asserts the banner in two tests. Each does it by finding R.id.banner_container, casting it to ViewGroup, taking child 0, casting that to TextView and reading its text. AdsTest does exactly the same. The duplication means a change to how the fake banner is rendered has to be fixed in every copy. Since all these tests extend AppTest, which already holds shared helpers such as open and row, I'll add a static banner(Activity) there that returns the CharSequence. I won't write a per-class private helper, because AdsTest needs it too.

Returning CharSequence keeps the current assertEquals("Ad", …) comparison exactly as it is today, so the behaviour doesn't change. The ViewGroup import then goes unused in UserJobsTest and should go. TextView is still used elsewhere there, so it stays. In AdsTest both imports become unused. No new test is needed; the existing assertions still pin that the banner shows "Ad".